Our tracking events are called two ways: some handlers pass the tracker in as the first argument, others call the event on the tracker. The error-dialog actions for the far-forth trip screen should use one consistent style, so call sites are easier to read and keep correct.

StartErrorAction currently calls selectCloseStartError as a free function. It passes fragment.appTracker as the first argument, then the vehicle type (a missing type reported as 0) and the engagement id. Sibling actions such as CloseStartErrorAction, ClosePickUpErrorAction and EndTripConfirmAction move to calling the event directly on fragment.appTracker. Those siblings also switch from appTracker()/customerInfo() calls to property access. This one already uses property access, so only the call shape changes. The import of selectCloseStartError stays, and that works if it is an extension function on AppTracker. I should confirm that its declaration in the gatracker package really is an extension. If it is not, this call will not compile.

I am also making the class internal, as the sibling actions are. This should be checked for any use outside the module. The arguments and their order stay the same: vehicleType?.value ?: 0 first, then engagementId. A test should check that invoking the action sends the close-start-error event with 0 when the vehicle type is missing.